The expert list request method's parameter names disagree with the request fields they fill. The value named artId is sent as "industryId" and the reverse, and the Javadoc follows the misleading names. Anyone reading the signature will pass the wrong IDs. The names and docs should match what is actually sent.

Right now speciaList takes industryId first and artId second. It then puts artId into the "industryId" request field and industryId into "artId". So whatever a caller passes first already goes out as artId, and whatever it passes second goes out as industryId. Callers that work today probably rely on that, whether or not they know it. The labels are the bug, not the values sent.

If I only swap the two addParam values, every existing call site would start sending crossed IDs unless I also reorder each call. I'd rather rename and reorder the parameters, artId first and industryId second, and map each name to the field of the same name. That leaves the wire request the same for every current caller while making the signature honest. I'll reorder the Javadoc to match. The call sites still need a look to confirm the first argument really is an art ID. pageNo and limit are taken but never added to reqParams here, which also needs a look. A test should assert that speciaList("a", "i", ...) sends artId=a and industryId=i.